The layout fragment that shows up to three books side by side still sits on the old fragment base and its old helper names. The reader screens around it, such as the annotations view and the layout info page, are moving to a shared web-page fragment base. While this one lags behind, it no longer lines up with the activity's layout callback, the slot-picker dialog or the pane settings. Bring it onto the same base and the same collaborators so the layout screens build and behave as they do today: render the slots, open the picker and persist slot choices.

Today BaseLayoutFragment extends AppFragmentBase. It reaches its collaborators through that base: getRepository for the reader session, getDataManager for asset setup, and isContentReady to decide whether refresh may re-render. It keeps an ActivityRefreshRunnable as its layoutListener, cast from the activity in onAttach. When a slot is tapped it builds an ImageRequest dialog, fills it with the activity's reader context, and passes the mode's id as "layout-mode". Slots are read from and written to settings2.tabState, and entries go in through addEntry.

The need comes from the surrounding move. AnnotationsFragment and LayoutInfoFragment are switching to WebPageFragment, which exposes getBookContext, getPageCache and hasWebView. The web view's reset helpers are now reset and clear, and pane settings live under settings2.panelModes with addItem. The activity side drops a pile of listener imports but keeps LayoutListener, so that is the contract this fragment should cast to and hold. If I leave this class alone, it is the one holdout still calling names that the rest of the code no longer uses.

I could keep a thin adapter on the old base. But the other fragments here make a straight swap of the base class and the calls, and I'd rather not keep two parallel bases alive for one class. So I change the superclass to WebPageFragment and retype layoutListener to LayoutListener. I route every session lookup through getBookContext: resolveItem, loadSlotsFromState, saveSlots and fillEmptySlots. Asset setup goes through getPageCache, which still yields a DataManager whose library and setAssetBaseUrl I keep using the way LayoutInfoFragment now does. The picker becomes LayoutListDialog. It takes mode.key for "layout-mode" and receives activity.getState() as its layoutBook, while the "layout-item-index" and "selected-book-collection" keys stay as they are. Whether getState really returns the book state that dialog expects still needs a look on the activity side.

A few behaviours must survive intact. refresh should still call resolveSlots on every call, but only call onWebViewReady when a web view exists, now checked with hasWebView. onWebViewReady still resets and clears the view before reloading slots, and initialSlots is only captured the first time, so hasChanged keeps its baseline. The click path still casts the listener to BaseReaderActivity2. An activity that implements LayoutListener but isn't that class would fail there, as the comment already warns, and I'm not changing that. onAttach keeps throwing ClassCastException with the existing "must implement OnLayoutListener" text. loadSlotsFromState only fills slots when slotOne is null, and saveSlots skips null slots, so a gap in the middle compacts on reload.

Elsewhere, the concrete subclasses of BaseLayoutFragment probably call some of the old base helpers themselves, so they need the same renames. The activity has to implement LayoutListener and handle whatever LayoutListDialog reports back through its listener field. Any other reader of tabState or callers of addEntry on the pane registry need checking too.

For tests, I'd pin down a few things. saveSlots should write the ids of the non-null slots, in order, into the panelModes pane for the current mode, and loadSlotsFromState should read them back into the matching slots. refresh without a web view should not call onWebViewReady. Attaching to an activity that lacks LayoutListener should throw with the existing message. Tapping a slot should produce a dialog whose arguments carry the mode key, the index and the selected book id, or an empty string when that slot is empty.